Error logging in this class still goes through LoggerX. Other parts of the codebase are moving their error and warning calls to Logger3, so this file now mixes in an old logger. The package-info lookup failure and the reflective invocation failure should report through the same logger as the rest of the code. That keeps log output and any handling built on it consistent.

Right now two catch paths call LoggerX.error. One is the PackageManager.NameNotFoundException handler around reading versionCode from the package info. The other is the InvocationTargetException/IllegalAccessException handler around a reflective call. Both pass two PairResolver2.resolve(...) results built from StringDecoder2.decode arguments, and those messages should stay exactly as they are. The permission-check code elsewhere is already switching its error and warn calls to Logger3. These two calls would be left behind otherwise.

The least risky fix is to swap the receiver only, from LoggerX.error to Logger3.error. The argument expressions stay as they are. I need to confirm that Logger3 has an error overload taking the same two arguments these calls pass today, and that it is visible here, adding an import if it isn't. I'll also check whether any other LoggerX call remains in this file. A test should force both failure paths and check that each one logs once through Logger3 with unchanged arguments, and that the caught exception still doesn't propagate.